The request list screen and several related views still compare the request mode against the bare numbers 1 and 2. The rating dialog likewise passes a bare 2 as the review type. A reader can't tell which mode means "my requests" and which means "available requests" without tracing the arguments back to their source. The code is also full of explicit casts on `findViewById` results, which the current SDK makes unnecessary. I want the mode checks to read by meaning, and I want the redundant casts gone, with no change in behaviour.

In `RequestListFragment` the mode is read from the `requestMode` bundle argument and defaults to 1 when there are no arguments. It is then compared to 1 in two places. One comparison decides whether the create-request button gets a click listener. The other sets the "my requests" title. In `startLoadRequests` the mode is compared to 2 to decide whether to ask for fine and coarse location permission before loading. None of these literals says what it stands for. Whoever opens this fragment has to send the same integers, so a typo in any one place fails quietly. The rating dialog's `sendCommentRequest` call has the same problem with its bare type value of 2.

I plan to replace the literals with named constants on the model classes the values belong to. The mode constants are `Request.MY_REQUESTS_MODE` and `Request.AVAILABLE_REQUESTS_MODE`. The review type is `UserReview.TYPE_ASSESSMENT`. The code could suggest an enum instead, but `requestMode` travels through a `Bundle` as an int, and the callers probably build that bundle with `putInt`. Keeping int constants means the bundle format and every caller stay as they are. Putting the constants on `Request` and `UserReview` keeps them next to the data they describe, rather than in the fragment. The constants must hold exactly 1, 2 and 2, or the branches and the server request change meaning. The bundle default in particular has to stay "my requests".

While I am in these files I will also drop the casts on `findViewById`. The generic signature infers the target type from the assignment, so fields like `progressBar`, `recyclerViewRequests`, `viewPremium`, `viewRequests` and the local `ImageView` and `Button` no longer need them. There is one call where the result is passed straight into `addAdView` rather than assigned. There the type is inferred from the method's parameter, so I should check that `addAdView` takes a single, specific parameter type. An overload could make the call ambiguous or pick the wrong one. The same cleanup applies to the dialog and view holders. It relies on the compile SDK being new enough to provide the generic `findViewById`, which the project probably already uses.

Other code that creates this fragment, or reads the mode elsewhere, probably still sends literal 1s and 2s. I should look for those callers and move them to the same constants so the values can't drift apart. Any code that builds review types should do the same.

A test should pin down the mode handling. Fragment arguments containing the my-requests mode should give the my-requests title and a clickable create button. The available mode should trigger the location permission request before loading. Missing arguments should fall back to my-requests. A separate check should confirm the rating call still sends type 2 to the API.